The shared holder object that list rows, view holders and click listeners reach through is called HistoryScreen. It is not a screen, and it is not specific to history: the crop overlay's language list uses it too. The name misleads anyone reading the adapters and listeners. The class and every field and parameter that refers to it should be renamed to something accurate.

The class's own comment says it is the outer object a list's rows reach through. It holds ref (the row callback or adapter), extra (a context or the app component) and serviceRef. LanguageAdapter builds one for the language list, and ItemListAdapter builds two: one for history rows and one for a section grid's span lookup. In HistoryItemClickListener the field is typed HistoryScreen and named fragmentRef, and all three branches of onClick copy it into a local typed HistoryScreen. So the code suggests it is a screen or a fragment, when it is only a bag of references. I'm renaming the class to ListOwner rather than adding a new type beside it. Every user reads it the same way, so a single rename keeps one concept. In this listener the field becomes owner, matching the holders. I'll leave the this$0 locals and the requireParam labels alone, because those strings are what the null checks report.

The rename has to reach every reference. That means the view holders, HistorySpanSizeLookup (whose field was named fragment), LanguageSelectClickListener, LanguageAdapter and the import and the two locals in ItemListAdapter. Behaviour should not change. The existing tests, or a build plus a quick tap through the history rows, the section grid spans and the language picker, should show that clicks and span sizes still reach the same ref and extra.